In the App icons sheet, two taps skip the steps users expect. Turning on the Icon assistant flips it on at once: nobody is asked for the app categorization consent, and the assistant's feature list never appears. Tapping an installed icon pack swaps the pack silently, with no preview, no confirmation and no "Changing icon pack…" progress while icons are restored. The assistant should ask for consent first and stay off if it is declined. Applying a pack should go through a preview, a confirm step and visible progress, so the change never looks frozen or half done.

Today IconPickerState.setAssistantEnabled just casts the screen to DefaultScreen and copies the boolean into it. The sheet's pack row calls selectPack, which writes the pack id under KEY_ICON_PACK. IconPickerTest's first test checks exactly that: a tap on the PenKind.DEFAULT row sets the assistant's state to true, and a tap on the pack row stores the key after the looper idles. Neither tap opens a dialog, because the state object has no Context to show one over and nothing to feed the assistant's feature list or a progress view.

So I am giving IconPickerState an AssistantState and a Context through its constructor. Turning the assistant on checks CategorizationConsent. If consent is missing, it shows the consent dialog and decides on dismiss, so the assistant is on only if consent is now allowed, and then the feature list opens. Turning it off skips all of this. applyPack shows a non-cancelable progress SettingsDialog and runs selectPack on a thread, then dismisses the progress on the UI thread. I could keep the old direct write, but then the pack would change before the user sees any progress. The non-cancelable Anycons shapes list also has to stay open after a selection instead of dismissing, which touches SettingsDialog. LauncherSettingsSheet must build the AssistantState with the auto-restore strings.

These taps now open real dialogs, so the tap checks belong in LauncherSettingsTest, which opens the sheet from the launcher settings. Those tests cover three cases: consent accepted shows the feature list, Cancel leaves the consent false with no list, and a pack goes through preview, confirm and progress. IconPickerTest keeps only the order of the rows and the edit navigation, passing null for the assistant and the activity as the context. Its PenKind import goes away, and I idle the looper after the edit tap before checking the navigator's steps.